When a delete of the cloud save runs into a conflict whose resolution cannot go ahead, the manager stays stuck in "deleting" for good. This happens when we are offline, when the resolve fails with some other status, or when an exception is thrown. After that, every later load and save quietly does nothing until the app restarts, so players lose cloud sync without any sign of it. A load that bails out early right after connecting also leaves saves and deletes held back. A failed delete should end cleanly, leaving loads, saves and conflict resolution working. Local snapshot files should always be closed, even when a write fails.

Today the delete path raises mbDeleting and relies on the resolve step to finish the job. In ResolveTask, while deleting, STATUS_OK restarts DeleteGame and STATUS_SNAPSHOT_CONFLICT stores the new conflicting snapshot so it can be resolved again. Any other status falls through and leaves the flag set. Exceptions caught in DeleteTask and ResolveTask are only logged. ResolveConflict does nothing at all when the client is missing or disconnected. LoadTask and SaveTask both back off while mbDeleting is true, so once the flag is stranded, nothing reaches the cloud again. The early-exit condition in LoadTask shows this for loads.

The fix is to treat every outcome other than "restart" or "resolve again" as the end of the delete. I want to cover each exit path separately rather than reset the flag at some distant point such as onConnected. A reset there would still leave the session broken until a reconnect, and it could clear a delete that is really in progress. So I clear mbDeleting in the catch blocks of DeleteTask and ResolveTask, in a new else branch for unexpected statuses in ResolveTask, and in ResolveConflict when it is called while disconnected. In that last case nothing is going to resolve, so a delete waiting on it is over. Clearing the flag there when no delete is pending does no harm. In the catch blocks I guard with a null check on thisClass, since the exception could probably occur before thisClass is set.

The same kind of problem affects mbLoadingGame. onConnected raises it so that SaveTask and DeleteTask back off, and it expects LoadTask to lower it after the open returns. But LoadTask's early exit, taken when unconnected, offline, or while a save or delete runs, returns without lowering it. A load that never starts should not keep blocking saves. So the early exit clears the flag, and I update the comment in onConnected to mention this.

While I'm here I'm fixing the stream handling. The load writes the downloaded file, the conflict path writes both the base and conflict files, and the upload is read for the snapshot. All of these close their streams only on the success path, so a failed write or read leaks the descriptor. Wrapping the work in try/finally keeps the existing outer catch blocks and their logging unchanged. In the snapshot contents write, a failed write is logged and then the code carries on. It should stop there instead of continuing as if the data had been written.

On edge cases: a delete that hits a second conflict should still loop through resolve as before, so the STATUS_SNAPSHOT_CONFLICT branch stays as it is. Clearing mbDeleting on an unexpected status means a transient failure simply abandons the delete. The user can retry, which beats locking up sync.

The test should create a real conflict: another client commits "theirs", then this device saves "mine", and the JNI should report "haveLoadedGoogleSavedGame true null". Then it forces DeleteGame's resolve to fail in two ways. One is logging out, so the resolve cannot start. The other is removing the cached snapshot files so the resolve throws. After each, it logs back in, loads, and resolves with the base. It asserts that the native side gets the base path and that the base file reads "theirs". That proves loads and resolves are no longer held back by a stuck delete.